The project declares its own lambda interfaces for composable content and callbacks, such as ComposeLambda, h70, ComposeCallback and ValueCallback. They duplicate Kotlin's standard function types, so each one is an extra name for the same shape. Lambdas should be typed as Kotlin's standard function interfaces, so the code reads plainly and interoperates directly with Kotlin APIs.

Right now MainActivity holds its root content, a ComposableLambda wrapping a PermissionGateLambda, in a local typed as the project's own ComposeLambda interface. Related classes implement that interface or similar private ones like h70, whose single method is g. These are the same contract as Kotlin's Function2, with invoke taking a composer and a changed flag. One-argument callbacks have the same problem with Function1. I'd rather retype everything against kotlin.jvm.functions than keep the aliases and add adapters, because adapters add layers and keep the confusing names around.

In MainActivity the change is small: drop the ComposeLambda import, import Function2, and type the content local as Function2. That still needs ComposableLambda to implement Function2, so I should check it. Every other implementer has to move too, with g renamed to invoke. I also need a build check that nothing still refers to the old interfaces, and a smoke test that the content still appears under android.R.id.content.